The Robolectric tests for the handbook's screens draw on several separate helper classes for the same steps: one in the gear package, one in data1, and a Data2Screens. Each has its own method names, such as start versus open and clickChild versus tapChild. The tests should share one helper with one vocabulary, so writing or reading a screen test does not depend on which package it lives in.

Today ChainScreensTest imports Screens from the gear package and calls Screens.start with an Intent built by tap(n). That is how it launches each chain calculator: GunZiLian_SheJi, GunZiLian_JiHeJiSuan and GunZiLian_SanYuanHu. Other tests use a data1 Screens with open and clickChild, or Data2Screens with open(Class, null). I am folding these into a single Screens in the root package.

There, start takes an activity Class and builds a plain Intent for it. open takes an Intent, resolves the component class name, and builds and idles the activity, as the system would on startActivity. Under that naming, an Intent that tap returns belongs with open, not start. So in this file I switch the import to the root package and change each launch from start to open. The later Screens.click calls should need no change, though I still need to confirm the shared click keeps the same signature and behaviour.

The toast assertions for an empty form ("输入值后进行计算") and the class checks should pass unchanged, since open builds and idles the activity the Intent names, as start did with the same Intent. The other test files need the same edit, and the old helper classes have to go so the names cannot drift apart again.